In the search activity, the helper that toggles between the result views and the "no result" panel is called `isData(boolean isdata)`. That name reads like a query that returns a boolean, but the method actually switches what is on screen. Rename it so call sites read clearly, and keep the same name in the sibling books search activity.

Today the search-response handling calls `isData(true)` when books come back and `isData(false)` when they don't. On the first page that depends on whether results exist. On later pages, `isData(false)` is called only when the adapter is still empty; otherwise it falls back to `mLoadView.showMoreNo()`. The method itself only flips visibility: `result_count` and `result_list` become visible and `ll_no_result` is hidden, or the other way round. Calling that `isData` suggests a predicate, so `if`-like call sites mislead readers. I'll rename it to `showResults(boolean hasResults)` and keep the body and logic untouched.

`BooksSearchActivity` has a private method with the same name and purpose, also toggling `rl_search_keywords`, so I'll rename it there too, including its `@param` javadoc, to keep the two activities consistent. Both methods are private, so only these call sites change. Behaviour is identical, so a check that empty and non-empty searches toggle the right views is enough.